When a seller opens an existing product for editing, the form does not reflect what was saved. A product released with several styles shows no style chosen, because only an exact single-style match is recognised. A product with a single picture gets a bogus empty extra picture from its empty Imgs. The edit screen should show every saved style as selected and only the real pictures, so resaving keeps the data intact.

In the product-loading code of ShopEditActivity, Imgs is split on ";" and every piece becomes a LocalMedia. A single-picture product has Imgs as an empty string, and splitting that yields one empty element, so the picture grid gets a phantom entry with an empty path. I'll skip empty entries in that loop. Styles have a similar mismatch. postAddShop sends ProStyle as the marks joined with ";", but the load loop compares each tag's mark to the whole ProStyle string with equals. That only matches when exactly one style was saved, and it calls setSelectedList(i) per match, which would replace rather than add to the selection anyway.

I'll split ProStyle on ";", collect the index of every tag whose mark appears in that list into a set, and call setSelectedList once with the set after the loop. The existing stylemark assignment stays inside the loop, so it ends up holding the last matched mark. Whether submit takes its styles from the adapter's selection or from stylemark still needs a look, because resaving has to send both marks back. A test should release a product with ProStyle "S1;S3" and Imgs "", open it for editing, and check that tags 0 and 2 are selected. It should also check that the grid holds the one picture plus the add cell, and that adding a picture and submitting keeps "S1;S3" and stores the uploaded Imgs.